Several screens take the list from a server response and force-cast it to ArrayList. That cast is unchecked and throws ClassCastException if the data ever arrives as another List type. The summary screen's shop list, and the other screens that do the same, should get their list without any cast.

Right now `SummaryFragment` casts `shopAnalyseListBean.data` to `ArrayList<ShopAnalyseData>` before it refills `shopList`. The same cast appears in many screens: the ranking and analyse-form screens, the category and print screens, the menu and search screens, and others. The compiler does not check it. If the response beans declare `data` as a plain List, whichever List the deserializer builds flows straight into that cast. I would rather fix this in the response beans, probably by declaring `data` as ArrayList there, so every caller gets the concrete type directly. Typing the locals as List would also avoid the cast, but some callers assign the result to fields typed ArrayList, such as `categoryList` and `permissionList`. Those fields would then need changes as well.

Behaviour must stay the same. Only code 0 touches the list. The list is cleared and replaced, not appended to. Null or empty data leaves it empty, and any other code keeps the previous shops. A test should feed a code-0 response with shops, one with null data and one with a non-zero code, and check `shopList` after each.